The DlType interface offers no typed access to the children of a definition list. There is no way through the bean to count, read, replace, insert, append or remove its "dt" and "dd" elements, so callers have to drop down to cursors or raw DOM. A definition list with terms and descriptions should be as easy to work with as other repeating children, through arrays, indexed access and a live List view. Separately, the XMLInputStream overloads in DlType's factory carry deprecation markers that sibling type interfaces such as OlType and ColgroupType are also shedding, and DlType should match them.

Right now DlType declares only its SchemaType constant and the nested factory with the parse and newInstance overloads. The schema type it resolves, "dltypeda19type", describes a list of "dt" and "dd" children, but the interface exposes nothing for them. A caller holding a DlType can parse or serialise it but cannot reach its terms or descriptions without a cursor. That gap is the real problem. OlType and ColgroupType have the same gap for "li" and "col", and I am closing it the same way there.

I want DlType to follow the usual shape for a repeating element, once for "dt" and once for "dd". That shape is a List getter, a whole-array getter, an indexed getter, a size method, whole-array and indexed setters, insertNewX(i), addNewX() and removeX(i). I prefer this full set to a lone List getter. The array and indexed forms are what existing callers of sibling types already use. The List view is a convenience on top of them. In DlTypeImpl the list is a thin AbstractList that forwards get, set, add, remove and size to the indexed methods, so it stays live and never holds a stale copy. That is why I need java.util.List imported in the interface. DtType and DdType are probably in the same package, so they should need no import there, but I will confirm that.

There are some edge cases. The impl's indexed getter throws IndexOutOfBoundsException when find_element_user returns null for the index, so an out-of-range index in the List view surfaces the same way. The whole-array setter goes through arraySetterHelper without holding the monitor, and the impl's comment says it is not atomically synchronized. The other methods lock on monitor() and call check_orphaned(). Keeping "dt" and "dd" as two separate sequences means neither accessor tells you how the two interleave in the document. If a caller needs the exact term/description pairing order, they still need a cursor. I am leaving that as it is, not modelling a combined sequence.

Beyond DlType itself, DlTypeImpl has to implement every new method, keyed on QNames for "dt" and "dd" in the XHTML namespace. The factory's XMLInputStream parse and newValidatingXMLInputStream overloads lose their @Deprecated annotation and javadoc tag. The calls they make stay the same. This keeps DlType consistent with OlType, ColgroupType and the other interfaces changing alongside. The remaining XHTML types that are not touched here probably need a look for the same missing accessors.

A test should parse a dl holding a few dt and dd elements and check that each size method and array getter reports the right count and content. It should then drive the List view by adding, inserting, setting and removing entries, and assert the XML text changes to match. An index equal to the size should throw IndexOutOfBoundsException. Replacing the whole array should leave exactly the new elements. The test should also confirm that the XMLInputStream parse overloads still return a DlType.